The main screen's code no longer fits the project. Its dialogs go through fragment-manager calls with unclear names (`e()`, `a(...)`, `android.support.a.a.p`) instead of the standard support-library API that the base activity and the other dialogs now use. It also calls sound, volume, player and application methods under names those classes no longer match. The subject and story cards are wired to the wrong handlers, so tapping either card type does nothing. The main screen should build and run against the current base activity and helpers, and tapping a card should open the right dialog again.

In MainActivity, every dialog is opened the same way. The activity fetches a manager through `e()`, typed as `android.support.a.a.p`. It checks `a(tag)` for null and calls `a(manager, tag)` on the new dialog. The names are unclear, and they no longer fit the rest of the code. BaseActivity now extends `android.support.v4.app.FragmentActivity`. IntroDialogTask already uses `getSupportFragmentManager()`, `findFragmentByTag` and `show`. SettingDialog uses `onCreate`, `onStart` and `dismiss`. I will switch every call site in this activity to `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag` and `show`, keeping each tag string exactly as it is. The tags STORY, MESSAGE, INTRO_STORY, SUBJECT, SETTING, LICENSE, HELP and FREE_CODING act as the duplicate guards, so they must not drift.

The card listeners are the user-facing bug. `showStory` acts only when given a `SubjectSection`. `handleSelection` acts only when given a `StorySection`. Right now StoryCardClickListener calls `showStory` and SubjectCardClickListener calls `handleSelection`. Each call fails its `instanceof` check, so a tap is silently ignored. Both methods are also private while the listeners are separate classes, which cannot compile. I will make both methods package-private and swap the listener calls, so subject cards open the story dialog and story cards run the intro, message or subject path. I could add a single dispatcher that switches on the section type, but the two methods already split cleanly by type. Correcting the callers is the smaller change.

The remaining edits bring this activity in line with the current helper names. `getBrickStore()` now gives a `VolumeController`, matching what BaseActivity holds. The old `recover()` becomes `saveOriginalVolume()`, still guarded by the `preferences_runtime_abend` flag read before it is written true. The sound controller calls become `setSoundEnabled`, `setMusicEnabled` and `load`. Clips are now built with `MusicPlayer.obtain`, and the ids 1–4 and raw resources stay the same. SettingDialog reads back through `isSoundEnabled` and `isMusicEnabled` under the same preference keys, so both screens stay consistent. The other renames are `reset()` to `resetAll()` in `finish`, `setRobotId` to `setTheme` for the ROBOT_ID extra, `getStepsForSubject` to `setFullContent`, and the intro runnable to IntroDialogTask. I still need to check that each renamed method does what its old call site expected, especially `setTheme` and `setFullContent`, since those names say less about their effect.

The album button's visibility now uses `getLevel()` on shop item 4 instead of `getCount()`. The nearby comment still speaks of a count that MissionActivity raises. I should check that MissionActivity bumps the same value that `getLevel()` reads, or the button could stay hidden after stage 9 is cleared.

Edge cases stay as before. `getStringExtra` can still pass null as the robot value. The intro preference flags are still committed before a dialog is shown, so dismissing an intro early still counts as seen. The pending story and section fields still let a cancelled intro re-enter the selection path.

Tests should check four things. Tapping a subject card shows STORY. Tapping a story card with its intro flag unset shows INTRO_STORY once and clears `preferences_intro_<index>`. A second tap while a tagged dialog is up adds no duplicate. The album button appears when item 4 is non-zero even with no photos.